The app's image-loading setup is hard to work with. Startup configuration and every screen that shows a contact photo, reveal image or category image go through classes and methods with unclear one-letter names, so nobody can tell which caching or threading options are on. The same behaviour should be written against the image library's normal, documented API, so the settings can be read, checked and changed safely.

Right now `BaseApplication.onCreate` builds the loader configuration through an opaque chain (`new h(...)`, then `.a().b().a(new c_2()).c().a(new c_2()).d()`) and hands it to `f_2.a().a(...)`. I read that chain as the Universal Image Loader builder. In order it sets a lowered thread priority, denies caching the same image at several sizes in memory, uses a weak-reference memory cache, processes tasks LIFO, and uses an MD5 file-name generator for the disk cache. So I'll write it as `ImageLoaderConfiguration.Builder` with `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `WeakMemoryCache`, `QueueProcessingType.LIFO` and `Md5FileNameGenerator`, then call `ImageLoader.getInstance().init(...)`. The point is to keep behaviour the same and only make the calls readable, not to retune anything. The init still runs in `onCreate` after `FontManager`, before the account-manager block.

Once the `com.c.a.b` imports are gone, every caller has to move in the same change. That covers the adapters and activities that build `d_2` options through `e_2()` and call `f_2.a().a(url, view, options[, listener])`. They become `DisplayImageOptions.Builder` with `cacheOnDisk(true)`, or `cacheInMemory(true)` as well where the old chain had the extra call, as in `OccasionTypeActivity`. They then call `displayImage`, keeping the listener argument where one exists. A check should confirm that init happens before any `displayImage` call, that images still show in the contact lists and the reveal and occasion screens, and that the disk cache still works across restarts.